When no network is active or available, getNetState reports "1". That is the same number as a real ConnectivityManager type constant, so the receiver cannot tell "no connection" apart from an actual network type. The no-network case should report "-1" instead. Also, every call leaves a single-thread executor running after its work is done, and that thread should not be left behind.

Right now getNetState creates a fresh single-thread executor and queues one task on it. The task reads getActiveNetworkInfo. If that is null or not available, it sends "1". Otherwise it sends the type constant as text. The executor is never shut down, so each call leaves an idle thread behind. The fallback of 1 is also a real connectivity type value, which is why the "no network" answer is ambiguous. I'll use -1, matching TYPE_NONE. It can't be mistaken for an actual network type, and it keeps the existing "send the number as text" contract.

For the leak, I'll keep the executor in a local and call shutdown() right after execute(). Shutdown still lets the already-queued task run to completion, so the callback keeps firing on that background thread. Only the thread's lifetime changes. A shared executor would also work, but it means adding a field and lifecycle handling this class probably doesn't need. I'll update the Javadoc to say the executor shuts down after its task, and fix the code comment.

The existing test needs a rename, and it should now expect "-1" when the active network is null, while still checking that an ethernet network reports TYPE_ETHERNET. Anything on the receiving side that treats "1" as offline probably needs a look too.